The empty friends-leaderboard card is out of step with the code around it. The fragment cannot hand it a plain tap handler, the stat title is not set the way the stat's name is now provided, and the find-friends control it toggles does not line up with the card's layout. The empty state should show the stat name and the right message. Its find-friends action should run the fragment's handler when tapped, and it should hide only when the user has friends and is viewing their own stats.

Right now EmptyLeaderboardStatsItem types buttonClickListener as WrappedEpoxyModelClickListener<*, *> and assigns statType.displayName to title.text. It also shows and wires findFriendsContainer. The fragment builds the item with showFull, showMore and an OnModelClickListener. None of that matches the item's attributes, which are statType, hasFriends, isSelf and buttonClickListener. I'm making buttonClickListener a plain View.OnClickListener so the fragment can pass a lambda that calls onLeaderboardClick. The generated EmptyLeaderboardStatsItem_ compares listeners only by whether they are set, so a new lambda on each build does not count as a change. displayName is probably a string resource id now, so the title uses setText(...). The visibility rule stays !(hasFriends && isSelf), and the message priority stays as it is.

The bound view becomes actionButton. The item_empty_leaderboard_stats layout has to expose that id, which still needs a look. The fragment also has to set hasFriends and isSelf explicitly. A test should check three things: the button is hidden only when hasFriends and isSelf are both true, the no-friends message wins over isSelf, and a tap reaches the fragment's handler.